Several Dagger provider factories in the app's injection code have names that don't match the type they provide. DisplayFactory provides a HostController, DeepLinkFactory provides a DismissedCampaignStore, CheckoutFactory provides a SubscriptionHolidaysSubject, the Driver* factories provide reset and en-route stores, and AppConfigFactory2 carries a stray suffix. This makes the component wiring in AppComponentImpl hard to read and easy to get wrong. The wanted outcome is that each of these factories is named after the type it provides, with the component still wiring the same instances as before.

In AppComponentImpl's initialization, each scoped field is filled by wrapping a static factory's create call in DoubleCheck.provider. For a cluster of fields the factory name says nothing about the field it serves. hostController comes from DisplayFactory. dismissedCampaignStore comes from DeepLinkFactory. driverLocationTracker comes from DriverLocationFactory. subscriptionHolidaysSubject comes from CheckoutFactory. resetSubject, enRouteOrderStore, enRouteTracker and delayedDriverOrderStore come from DriverFactory, DriverStoreFactory, DriverStatusFactory and DriverFragmentFactory. appConfig comes from AppConfigFactory2. Reading the wiring, you have to open each factory to learn which type it implements Factory<> for, and with names like DriverFactory versus DriverFragmentFactory, mixing them up is easy.

The fix I'm going with is to rename each factory class after the type in its Factory<> parameter. That gives HostControllerFactory, DismissedCampaignStoreFactory, DriverLocationTrackerFactory, SubscriptionHolidaysSubjectFactory, ResetSubjectFactory, EnRouteOrderStoreFactory, EnRouteTrackerFactory and DelayedDriverOrderStoreFactory. AppConfigFactory2 simply drops its suffix. In each class only the class name, the constructor and the static create's return type and constructor call change. The get bodies and the static proxy methods keep their current names, for example proxyProvideDisplay, proxyProvideDeepLinkStore and proxyProvideCheckout. I could also rename those proxies, or rename the AppModule provider methods they call. That would widen the change for no wiring benefit, so I'm leaving them alone. This file then only needs its create call sites updated. The argument lists stay identical: appModule alone for most of them, and appModule plus whitelabelApp for appConfig.

Several other factories in the same block also look mismatched. ShippingFactory feeds deepLinkSubject, OrderStatusFactory feeds deliveryAddressesSubject, MenuFactory feeds pastOrdersSubject, StylingFactory feeds checkoutStatusStore, and SettingsFactory feeds sessionTokenStore. I'm keeping this pass to the set above and leaving those for a later look. That avoids a sprawling rename whose call sites I haven't audited.

The main risks are name collisions and leftover references. Before renaming AppConfigFactory2, I need to confirm there isn't already another class named AppConfigFactory in the injection package. Otherwise the rename will collide. It's probably why the suffix exists in the first place. I also need to grep the whole project for every old class name, including tests, other components and any reflective or string references, because moved files leave the old names dangling. The factories are final and only reached through create, so probably nothing else constructs them directly, but that still needs checking.

Behavior should stay identical. Each field still gets a DoubleCheck-wrapped provider over the same module method, so scoping and instances are unchanged. A test should build the component and assert that each renamed binding still resolves. It should also check that the scoped ones, such as hostController, resetSubject and appConfig, return the same instance on repeated get. A compile of the full project is the real guard that no old name survives.